The stealth suit's spider sense is unreliable. It can miss a nearby mob, throwable or arrow when other entities such as items are also close, and it can stay on after threats leave. It should turn on exactly when such a threat, other than the player's own web entities, is within range.

Right now `senseTingling` is only written inside the loop over entities found within the 10-block expansion of the player's bounding box. A mob, throwable or arrow that is not one of `EntityWebShoot`, `EntityWebPull` or `EntityWebNet` sets it to 1, but any other entity sets it back to 0. So the result depends on list order: a mob followed by a dropped item ends at 0. And when the list is empty, or holds only web entities, the value from the previous call is kept, so the sense can stick on.

I'll reset the flag to 0 before the loop and make the non-threat branch just `continue`. Then any qualifying threat sets 1 and nothing afterwards clears it, which gives an "any" check rather than a "last one wins" check. Web entities still leave the value unchanged, which now means they count as no threat. A test should pin down that a mob plus an unrelated entity gives 1 in either order, that only web entities give 0, and that an empty area after a detection gives 0.